The rates cache classes in app.files (the saver, the loader and the cache) and the telemetry objects still use the old CurrencyExchangeRates type, the AppLog logger and the app.net.Injector holder. The rest of the project has moved to RateTable in app.currency2, Logger in app.logging and AppComponentHolder in app.inject. These files need to follow, so the build uses one set of types, with caching, file persistence and logging behaving exactly as before.

Today CurrencyRatesSaver takes a CurrencyExchangeRates or an error. When a table is present it resolves the currency's file through the cache and overwrites it with Gson JSON in UTF-8, getting Gson from Injector.appComponent. A write failure is only logged through AppLog.error. The table is then put in memoryCache and emitted. The loader, the cache, AnalyticsLogger and CrashReporter each depend on two or three of the same old names. The work is a rename: RateTable replaces CurrencyExchangeRates in generic arguments, the lambda parameter type and the Gson class literal. AppComponentHolder.appComponent replaces Injector.appComponent, and Logger replaces AppLog with the same methods: error, info and errorWithMessage. I keep the logic identical and do not add compatibility aliases, so both old and new names don't stay in use.

The Gson class literal matters most. The saver writes with RateTable::class.java and the loader reads with the same class, so the two must match. Old files on disk probably still deserialize if RateTable keeps the same field names. That needs a look, because a mismatch would make the loader's fromJson fail, log the error and fall back to fetching. KDoc references get updated too. I leave the inverted isExpired naming alone, since it is out of scope. A test should check that a saved table comes back from a fresh loader read, that a write failure still fills memoryCache and emits, and that an error is passed through to the emitter.